When Tencent location fails, especially abroad where it returns no city, the app should still get a position and a city or province from the device's own location service. The Tencent startup path in the main activity also has to keep working after the shared Tencent helpers change.

Today `startTencentLocationService` reads the key with `LocationProviderConfig.getTencentKey()`. It builds the request with `TencentLocationCompat.createRequest(intervalMs = 1000L, single = false)` and handles failure in an `onError` lambda. That lambda cancels the Tencent timeout and uses `tencentLocationReceived` so the outcome is reported only once. The shared helpers are probably being reshaped alongside the new system fallback object. The key becomes a `tencentKey` property, `createRequest` takes `allowDirection` in place of `single`, and the listener's failure callback is named `onFail`. I am updating this caller to match instead of keeping old-style shims, so there stays one way to call each helper.

The parameter swap is not a plain rename, so I need to check the new `createRequest`. Its default has to still give a continuous 1000 ms request, because the comment here promises non-single location. The `onFail` body stays as it is: it still cancels the timeout and still guards on `tencentLocationReceived`. Where the fallback gets triggered on failure still needs a look. A test should confirm three things. A Tencent failure reports exactly once. The timeout is cancelled. The fallback gives an empty city and province when the geocoder finds no address.